In JulyBasicNewAdView, the fade-and-slide entrance animation and the cached-image loading code use cryptic local variable names (uAS, uA, dt). A reader has to reconstruct from context that these are an animation set, an individual animation, and the raw image bytes from the ad cache. The names should say plainly what each variable holds, so the ad view is easier to read and maintain. Behaviour must not change: same animations, durations, cache lookup and decoding.

The entrance animation builds an AnimationSet called uAS. It adds an AlphaAnimation from 0.0 to 1.0 lasting 3000 ms, then reuses the same local uA for a TranslateAnimation from -1.0 to 0.0 relative to self lasting 500 ms, and starts the set. Further down, the view initializes AdCacheUtil and stores the bytes from AdCacheUtil.getFromCache(this.imageUrl) in dt. If dt is non-null, it decodes them with BitmapFactory.decodeByteArray and sends the display message. The comments around both blocks already explain the intent, but the abbreviations make the code itself harder to follow.

This is a pure rename of locals: uAS becomes animationSet, uA becomes animation, dt becomes imageData. I keep the reuse of the single animation variable for both the alpha and translate steps rather than splitting it into two variables. That keeps the change minimal, and the generic name fits both uses. The redundant initialization of imageData to null, the duplicate setFocusable(true) calls, and setting bmForBasicImage to null before reassigning it all stay as they are, because cleaning them up is outside a naming change. All of these are method-local, so nothing outside this file refers to them. I still need to check that every use in each block is renamed and that the new names don't shadow a field of the same name.

No behaviour changes, so no new test is needed. An existing check that the view still fades in and shows a cached image would be enough to confirm it compiles and runs the same.